The screen tests for the photo tools each carry their own copies of the same plumbing. That includes building a two-colour test picture and saving it, tapping a list row, pulling the bitmap out of an ImageView, faking drag and pinch touches, checking what is handed to the editor, and walking the "leave without saving?" dialog. The square-photo test is one of these. The copies drift and make every test long. I want the square-photo test reduced to what is specific to that screen, leaning on the shared test host. It must still check exactly what it checks today.

SquareTest does a lot of generic work inline. halves() draws a 300x200 bitmap, red with a blue clip on the right half, and writes it to a fixed "halves.png" in the cache. tap() scrolls a RecyclerView to the position, idles the main looper 50 ms, clicks the row's itemView and idles again. touch() builds multi-pointer MotionEvents by hand. shown() casts an ImageView's drawable to BitmapDrawable. The done test checks the next started activity is EditorActivity with "bitmap.png" in the IMAGE extra, decodes that file and then opens the editor. The back test drives the exit dialog through cancel and then exit. MirrorTest has almost the same code, and another test repeats the editor, dialog and permission pieces too, so the cause is duplication across files rather than anything wrong in SquareTest alone.

I'll move this into AppHost, which already opens activities, idles and takes screenshots. picture(width, height, left, right) will draw the halves, using PorterDuff.Mode.SRC for the right side. photo(Bitmap) will write it under a unique "picked" name with nanoTime, so tests no longer share "halves.png". The existing photo(width, height, color) becomes a one-colour call to the same path. SquareTest's halves() then shrinks to a single line. For the other pieces I'll add tap, row, shown, drag, pinch, handedToEditor and assertAsksBeforeLeaving. Keeping per-test helpers and only deduplicating halves() would leave most of the drift in place, so I'd rather do it all at once.

Screenshots need a small rethink. Today SquareTest screenshots the whole activity and offsets each pixel by the canvas's getLocationInWindow. If screenshot accepts a View and renders just that view, the checks at (10, 20) and (310, 20) read in the canvas's own coordinates, and the location arithmetic goes away. That view render must still include the blurred background child and the background colour, because the fill and colour tests depend on it.

There are a few edge cases. label() reads a row at position 6 and then position 0, and today the test scrolls back to 0 before the second read. A shared row() should scroll to the position and idle before returning the holder, so the explicit scroll can go. MirrorTest clicks a child view, effect_IV, rather than the itemView. The shared tap must still trigger that list's click, so its behaviour for that adapter still needs a look. Otherwise MirrorTest will keep its own variant. pinch has to send DOWN, then POINTER_DOWN with pointer index 1, then MOVE with both pointers, as now, or the 2x scale and 90 degree rotation checks will fail.

handedToEditor must keep every assertion the done test makes today. It should check the EditorActivity class name and the "bitmap.png" extra, decode that file, and still open the editor so a crash there is caught. It returns the bitmap so SquareTest can check 320x160 and the red and blue pixels. assertAsksBeforeLeaving is called right after onBackPressed. It must check the dialog is showing, that cancel hides it without finishing, and that a second back press brings a different dialog. Exit must then finish the activity.

The imports SquareTest no longer needs go: Dialog, BitmapFactory, Canvas, BitmapDrawable, Looper, MotionEvent, File, FileOutputStream, Duration, EditorActivity, shadowOf and assertNotSame. AppHost gains the matching imports. MirrorTest and the third test switch to the same helpers. The check that this work is right is that every existing assertion still holds after the move: ratio sizes, label colours, background colour and blur pixels, drag offsets of 30 and 20, pinch scale and rotation, editor output, and the dialog flow. None should be loosened in the move.